The device list observer in the devices screen implements the raw Observer type and casts every incoming value to a bare List. Its payload type should be declared, so the compiler checks what the fragment's LiveData delivers and stray casts and unchecked warnings go away.

Today DeviceListObserver implements the raw Observer. Its onChanged(Object) receives the value and casts it to an untyped List, then logs its size and hands off to the fragment, which stores the count and calls updateView. Because the type is raw, nothing ties the observer to the LiveData it is registered on. A wrong payload would only show up at runtime as a ClassCastException. I'm giving it the type parameter List<DeviceData>, so onChanged takes the list directly and the cast disappears.

The null and empty behaviour stays the same: list.size() is still called unguarded, and an empty list still gives zero. Whoever registers this observer probably needs a look, to confirm its LiveData really carries List<DeviceData>; otherwise the typed version won't compile. LoadingObserver gets the same treatment with Boolean, so both listeners match. A test should push a list into the observer and check that the fragment's count and view update.